The quotation UI test no longer matches the screen. The add-service and add-material forms are now collapsed until the user opens them with the "View add service form" and "View add material form" buttons. Incomplete material submissions also show a general material error instead of a payment-specific one. The test should follow the real user flow again so it keeps guarding quotation editing.

Right now the test fills `service_name` and `service_price` directly after deleting the two service cards, and fills the material fields right after picking a photo. That assumes both forms are always on screen. With the forms hidden behind a toggle, the fields are probably not shown, and the "Add service" and "Add material" taps would fail or act on views the user cannot see. So I open each form first, by tapping "View add service form" before typing the primer coat and "View add material form" before "Open gallery", the way a user would.

On the material side, the test now sets price 50 before the first "Add material" and waits for `additional_material_payment_error`. The validation now reports `additional_material_error`, so I wait for that string instead. I also move the price entry to after "Online", so the first attempt has neither price nor payment method. That checks that the general error covers an incomplete form, and that supplying both then leads to "The material was added". I still need to check that the new string resource exists and whether the old one is still referenced anywhere.